When a patient taps a row on the distance (or near) vision chart, the C test starts at the wrong letter size. It should begin at the size that matches the tapped row, so that results reflect the size the patient actually chose.

Right now `onClicked` passes the tapped row's `position` straight into `VisualCTestFragment` as its starting size. The C test steps through nine sizes, but the chart offers only a few rows, so the row index and the size index don't line up. Tapping the last row starts the test near the top of the scale instead of at the end. The chart rows correspond to sizes 0, 3, 5 and 8 for distance. Near is the same except the third row is size 6.

I'll translate the position through a small table chosen by `isDistance` and pass that value as the start. I won't change `VisualCTestFragment` to understand row numbers. Its constructor already means "size index", and other callers may rely on that. The table assumes the chart has exactly four rows. A fifth row would overrun it, so the row arrays still need a look. A test should tap each row on both charts and check that the C test opens at the matching size, especially the last row.